The option settings screen steps the fan speed for cooling and heating up and down through the aircon state-change use case. Every call site has to narrow the returned value to int before storing it in the fan-speed fields. This adds noise and quietly hides any value that would not fit. Fan speed is a small integer level everywhere else, so the step-up and step-down operations should hand back plain int values. Callers should take the result as it is, and the auto-skipping behaviour for cooling and heating should stay exactly as it is today.

In OptionSettingViewModel, the cooling and heating fan-speed handlers call airconStatChangeUseCase.airFlowUp or airFlowDown on fanSpeedForCooling or fanSpeedForHeating. They cast the result with (int) and store it back in the field. After stepping up, a result of 0 (auto) is replaced by 1. After stepping down, a result of 0 triggers one more airFlowDown call, so auto is skipped. That last call is cast the same way. There are six casts across the four handlers.

The casts are only there because the use case's step methods probably return a wider type than the int fields. I'd rather fix this at the source: have airFlowUp and airFlowDown return int, then drop the casts here. Keeping the casts and adding a helper would only move the narrowing somewhere else. Changing the field types would spread a wider type into code that treats fan speed as a small level. So the signature change lives in the use case, and this view model only loses its casts. The assignments, the 0 checks, the replacement with 1 and the second step-down stay as they are.

I still need to look at the use case's implementation, to confirm that its arithmetic and wrapping fit in int and nothing relied on the wider type. I also need to find any other callers of airFlowUp and airFlowDown, which would have the same casts to remove or would break on the new return type. Any mocks or fakes of the use case in tests must return int as well.

Tests should pin down the behaviour the casts sat around. Stepping up from a value where airFlowUp yields 0 must store 1. Stepping down onto 0 must call airFlowDown a second time and store that result. Ordinary steps in both directions must store the use case's result unchanged. Each case needs checking for both cooling and heating, since the handlers are separate.